In the template fragment, the two list click handlers take the tapped row under an opaque parameter name, arg2, which hides that it is the row position used to look up the chosen template. Readers have to work out its meaning each time. The handlers should read clearly, with behaviour left exactly as it is.

Both onItemClick handlers in XtMbFrag, one on lv_xm and one on lv_ym, receive the clicked row index as arg2 and pass it to the adapter's getItem to read TplContent into msgContent. The first handler only records the choice and enables btn_sure. The second also enables btn_sure, then starts QfMsgActivity with the template and, according to its comment, closes the host activity. The generic name makes those lookups harder to follow, and it is the one parameter each handler actually relies on.

I am renaming arg2 to position in both handlers and updating the two getItem calls that use it. I will leave arg0, arg1 and arg3 alone, since nothing reads them, and renaming them would only add noise. The rename stays local to each anonymous listener, so no other code depends on the name. Nothing else changes: the same index reaches the same getItem call. No new test is needed beyond checking that tapping a row in each list still picks the right template.